Response models such as UnlockStatusResult are still mapped with the old in-house json annotations. The project is moving JSON handling to fastjson2, so each model's fields have to bind to the same wire names under the new library. Otherwise parsing breaks or silently drops values.

UnlockStatusResult marks the class with json.JsonClass and maps unlockStatus, readCouponCount and lastExpireTime to "unlock_status", "read_coupon_count" and "last_expire_time" through json.JsonField. The migration to fastjson2 affects every response model. Sibling models use json.* or app.json.* annotations, sometimes imported and sometimes fully qualified. So this class needs fastjson2's JSONType on the class and JSONField(name = ...) on each field, with the wire names left exactly as they are. I keep fully qualified names here to match how this file already refers to the annotations.

The -1 defaults on readCouponCount and lastExpireTime matter. The comment says -1 stands apart from a real count of 0. A test should deserialize a sample unlock-status payload through fastjson2 and check all three fields. A second test should confirm that readCouponCount and lastExpireTime stay -1 when their keys are absent. The other fields of this class, and how RequestResult itself is parsed, probably also need a look.